The checkout contract accepts nulls for the order-to-checkout payload and for every pickup-point field, yet callers always have real values. The checkout fragments are being rewritten in Kotlin, and the contract should promise non-null values so they stop defensive null handling and null slips are caught at compile time.

Right now CheckoutInterface declares sendPaymentToCheckout with a nullable PaymentToCheckout. It declares setCollectionPoint with nullable pointName, pointCity, cityId, pointAddress, pointDescription, shipmentMethod and divisionType. That shape probably comes from Java-era callers. The new Kotlin fragments hold these values as non-null. CheckoutMapFragment keeps a lateinit shipmentMethod and a non-null cityId defaulting to "". CheckoutPaymentShipmentFragment builds the payment choice before handing it to the activity. The nullable signatures force the implementer to null-check or use `!!` for no real gain. I want non-null parameters instead of keeping them nullable and adding guards, because the callers can guarantee them.

The activity that implements this interface has to drop its `?` parameter types. Any remaining caller that passes a nullable value needs a look: a Java caller would compile and then fail at runtime on a null. Some point fields may really be absent, such as a point description. Those callers should pass an empty string rather than null. orderTotalPrice and paymentManager keep their current types. A test should confirm that choosing a pickup point and continuing reaches the activity with every field filled in.